The freeze-card settings screen no longer builds against the current description preview component, which now takes its text through a different API than the one this screen calls. The screen must keep showing "Status: Frozen" or "Status: Not Frozen", both on entry and after the user flips the toggle, so card freezing stays usable.

FreezeCardFragment sets the status line on `binding.freezeCardStatusTitle` in two places. The first is when it first reads `args.account.cardFrozen`. The second is in the observer that handles a successful freeze or unfreeze, where it also picks the matching snackbar message. Both places call `setDescription(...)`. The preview view's description is probably now a Kotlin property. Kotlin code cannot call a Kotlin property's setter as a method, so these calls fail to compile. The fix is to assign `description` directly with the same two strings, which keeps the screen's behaviour the same. The same call pattern also appears in OtpSelectionFragment and VirtualCardFragment, so those need the same fix.

I could add a separate `setDescription` function back to the component to spare every caller. That would leave two ways to set the same text, so I would rather update the callers. Nothing else in this fragment changes, including the `cardFrozen!!` read and the switch listener. A test should open the freeze screen for an unfrozen account and see "Status: Not Frozen". It should then press the toggle and check two things: the account's `cardFrozen` becomes true on the server, and the text changes to "Status: Frozen".